In the contact list, deleting a contact records the row's position in one shared field and removes that index when the server replies. If the user starts a second delete before the first reply comes back, or the list changes in between, the wrong contact disappears from the screen. Each successful delete should remove exactly the contact the user chose, and none other.

Today the delete dialog sets currentPosition to the tapped position and posts to delContact with the shared handlerDel. On success, handlerDel calls contactListResp.list.remove(currentPosition) and refreshes dataAdapter. Only one pending position exists, so when two deletes overlap, the second overwrites currentPosition before the first reply arrives. The first reply then removes the second row. A stale index after any other list change causes the same mismatch.

I keep handlerDel, add a check before its remove, and give each request its own small Handler. That handler captures bean, sets currentPosition to contactListResp.list.indexOf(bean) right before it forwards the message to handlerDel.handleMessage. Looking up the row again at reply time fits better than capturing the position, because a captured index goes stale once an earlier delete shifts the list. I still assign currentPosition=position when the request goes out, since other code may read it. indexOf can return -1 if the bean is already gone, so handlerDel removes a row only when currentPosition is at least 0, and it still refreshes the adapter either way. indexOf probably relies on reference equality unless the bean type overrides equals, which I need to check. A test should fire two deletes, reply out of order, and confirm each removes its own contact. It should also confirm that a reply whose contact is already gone removes nothing and does not crash.